Other parts of the UI need to know whether the most recent key press moved focus backwards. Today the screen manager only records whether the last pressed key translated to code 1, so callers have no way to tell a backward move (code 2) apart from any other key. Expose that second fact in the same way, refreshed on every key press. At the same time, this file has to keep building and behaving the same while the key event, device, focus, tab pane and screen APIs it relies on change their names across the project.

In the key press path the manager asks the device info to translate the raw code and builds a key event of type 501. It sets the static `handled` flag when the translated code is 1 and then runs the gauge edge logic. For a horizontal gauge (orientation 1), codes 6 or 5 jump to the first visible item of the tab pane, and codes 1 or 2 jump to the last one. Codes 5 and 2 are skipped when the current pane's address is empty or does not start with '#'. After that it dispatches to the chosen item and, if the event was not consumed, moves focus according to the code. Only `handled` is readable from outside, through `isHandled()`.

What is missing is a matching record of code 2. I am adding a private static `backward` flag with an `isBackward()` accessor. It gets set on the line right after `handled`, right after the event is built and before dispatch, so both flags always describe the same press. I considered having callers read the code themselves, or exposing the raw code. But `handled` already sets the pattern of a boolean per meaning, and keeping `backward` parallel keeps the call sites simple. Only the press path (501) touches the flags. The 502 and 503 paths leave them as they are, just as they already do for `handled`.

Most of the rest of the work is keeping up with renames elsewhere. The key event type becomes `ScaledItem`: its code accessor is `getSize()`, `consume()` becomes `dismiss()`, and `isConsumed()` becomes `isDismissed()`. `translateKey` becomes `mapKey`, the screen's `getActiveItem` becomes `getFocusedComponent`, and the clip test uses `getHeight2()` where it used `getHeight()`. The controller's `openItem` and `setFocusItem` both map onto `setFocus`. I still need to confirm that `setFocus` does what `openItem` did at the gauge edges, since those branches now only set focus and dismiss. The pane accessor that used to be `getUrl` is now `getTitle`. The '#'-prefix test and the comment about an empty URL assume it still returns the page address, and that needs a look too.

On edge cases: the flags are static and are only written once the press reaches translation. Any early exit before that point, such as a missing screen or item, leaves both flags holding the previous press's values. That is no different from how `handled` behaves today. Codes 1 and 2 can never both be true, so at most one flag is set. Any other code clears both.

Callers that want to react to a backward move, probably through the same paths that already read `isHandled()`, can now read `isBackward()`. Other files are moving to the same new names, for example the clipboard and history screens using `isDismissed`, `getFocusedComponent` and `getSize`. This file has to agree with them or the build breaks.

A test should press a key that maps to 2 and check that `isBackward()` is true and `isHandled()` is false. A key that maps to 1 should give the reverse, and any other code should leave both false. It should also cover the horizontal-gauge edge. With code 2 and a pane address that does not start with '#', focus still moves to the last visible item, but the event must not be dismissed and must go on to dispatch. With a '#' address, focus jumps there, the event is dismissed, and `backward` is still true. Finally, the clip test should still skip screens outside the old clip area.